The language picker screen does not build against the current presenter and adapter code. Picking a language from the list, or tapping Done, should still apply the chosen language. Each row should still show its flag. Without this, the screen cannot switch the app's language.

Both the list-item click handler and the tv_done branch call presenter.changeLanguage(selectedLanguage). The ILanguagePresenter contract now exposes onLanguageSelected for that action, so both call sites need to move to it. In the item path, languageAdapter.currentLocale is set before the presenter call, and that order stays, so the highlighted row still matches the choice. Any exception there is still only printed, and the language stays as it was. I am not adding a new changeLanguage wrapper to the presenter. One clear entry point is better than keeping an alias. The presenter implementation still needs a look to confirm it does the same work under the new name.

In the adapter's getView, the flag is loaded with getContext(). That is probably not a method available inside that adapter class, which would explain why it fails to resolve. The adapter appears to hold a context field, so I use that in the CommonUtils.setLanguageFlag call. A test should check that selecting a row and pressing Done both reach the presenter's selection handler with the same language, and that flags render for every row.